The bottom navigation menu definitions (Blackbox, My Menu, Home, Shock History) no longer line up with the shared bottom-bar item type. That type's constructor parameters for the normal icon, the selected icon and the label string now have different names, so the menu file stops compiling. The same renaming is being carried through popups, top bars and other screens. Each tab needs to be built against the current parameter names. It must keep exactly the same normal and selected drawables, label text and routes, so the bottom bar looks and navigates as it does now.

Every entry in BottomNavBarMenu passes three resources to BottomNavBarMenuItem by name: `icon` for the normal drawable, `iconSelected` for the selected drawable and `nameRes` for the label string. The drawables come from the unqualified `R`. The labels come from `com.pritabex.dashcamconnected.R`, which suggests the item type and the drawables live in a separate shared module. That module's item constructor now uses other parameter names, matching the renames in DefaultTitlePopup and TopBar elsewhere. So these named arguments no longer resolve. The fix is to use the new names in all four entries: `imgResNormal`, `imgResSelected` and `labelRes`.

I considered two other options. One is to switch to positional arguments so the names stop mattering. That is risky, because the normal and selected drawables are both plain resource Ints, and a change in parameter order would silently swap them with no compile error. The other is to add old-name aliases to the base type. That would keep two vocabularies alive, which works against the point of the rename. Named arguments with the new names keep each value tied to its meaning.

Nothing else in this file should change. The routes, the Blackbox firmware fields with their "empty" default and the `resultSegment` fallback for null or blank values, and the Shock History `initialTab` default of "PARKING" all stay as they are. Any code that reads the old property names off a menu item, such as the bottom bar composable that picks the normal or selected icon, probably needs the same update and still needs a look. A test should confirm that each tab still gets its own `_nor` and `_sel` drawables in the correct slots, has the right label string, and keeps the same route. That includes the default segment path for Shock History.